The app's HTTP request code is split across several builder method vocabularies. Some callers set the URL one way, others another, and parameters are added under different method names. The notification list presenters use their own variant. This makes the networking layer hard to consolidate and confusing to read. I'd like every caller, starting with the user notification list, to go through the one shared request builder API. Page numbering, parameters, tagging and callback handling must not change, so the notification screens behave exactly as they do today.

Today `UserNotifyPresenter` builds its requests with `setUrl`, `add` (with an `(Object)` cast to pick the generic overload), `addInt`, `setTag`, and finally `build().enqueue(...)` with a `FormResultCallback<PageResponse<TeacherNotify>>`. Other callers use `putParam`, `putIntParam`, `addQuery`, `attachContext` and so on. The project is converging on one builder that exposes `url`, `addParam`, `addIntParam`, `tag`, and `build().execute(...)`. That is why this presenter has to move too. `ServiceNotifyPresenter` has the same shape and gets the same treatment. So do the other request sites, such as the topic, hot event, classify topic and calendar helpers.

I could leave the old names in place as thin aliases on the builder. That would keep this presenter untouched, but it would preserve exactly the split we're trying to end. A straight rename at each call site is simpler. I keep the `(Object)` cast on `addParam` for `userId`, since the comment says it selects the generic overload, and I assume `addParam` has the same overload set. That is worth confirming.

The one behavioural thing to check is that `execute` with a callback still runs asynchronously and delivers on the same thread that `enqueue` did. The callback type and its `onError` handling are unchanged, but if `execute` blocked, the presenter would stall the UI.

The paging logic must stay put. `loadFirstPage` always sends `pageNo` 1. `loadMore` sends `pageNo + 1`, and `pageNo` only advances when the response arrives. Errors call `showNoNetwork(true)` for the first page and `false` for load-more.

A test should pin down the outgoing parameters (`userId`, `pageSize`, `pageNo`), the context tag, and those two error flags.